The location callbacks in the car-info home screen compare AMap error codes against bare numbers (12 for a missing location permission, 0 for success), and the reverse-geocode query passes the coordinate type as a hand-typed string. A reader can only tell what these mean from nearby comments, and a typo would go unnoticed. The code should use the AMap SDK's own named values so the intent is clear and stays tied to the SDK. Behaviour must not change: permission failures still show the dialog, and only successful fixes update the position.

Right now `onLocationChanged` checks `getErrorCode() == 12` to show the permission dialog and return, and checks `== 0` in two places: once to run the one-key car search a single time after a relocate, and once to store `currentLocation` and `myLatLng` and persist them under "userLatLng". The comments have to explain what 12 and 0 mean. `regeocode` builds a `RegeocodeQuery` with the literal "autonavi" as the coordinate type. Nothing is broken. The issue is readability and the risk of drift from the SDK.

I'll use `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` and `AMapLocation.LOCATION_SUCCESS` for the comparisons, and `GeocodeSearch.AMAP` for the query type. I'll also reword the comments so they describe the meaning and not the number. I'm using the SDK's constants rather than defining local ones, because the SDK owns these values and a private copy could fall out of step with it. I still need to confirm that the constants in the SDK version we ship hold 12, 0 and "autonavi", so the conditions and the query stay exactly as they are. The order of the checks, the early return and the `needOneKeyCar` reset all stay the same.

The same bare numbers appear in `CarInfoFragment123` and `IntelligentTravelFragment`, so I'll change those in step. That keeps every location callback reading the same way. A test should check three things. A fix with the permission error code shows the dialog and leaves `myLatLng` alone. A successful fix updates and persists the position. The one-key search fires only once per relocate.